The skip-level button on the level screen never appears, so players stuck on a level after repeated restarts cannot use it. Even when pressed, watching the rewarded video does nothing: the level is not skipped. Players who watch the video should be moved past the level, and the button should actually show when skipping is offered.

Right now the skipLevelButton's click handler sends the "skip_level_clicked" UI event and calls showRewardedVideo, but nothing reacts when the video's reward arrives, so skipLevel is never reached from this path. The button is also built, faded to alpha 0 and made untouchable, yet never added to the stage. The posted runnable that later offers skipping therefore changes an actor nobody draws or touches. I add it to the stage right after that setup, so it starts invisible and disabled as before.

For the reward, I register a purchase listener on the game just before showing the video, and its rewarded callback runs skipLevel. The platform probably delivers the reward on its own thread, not the render thread, and skipLevel changes game and stage state. So I wrap the call in Gdx.app.postRunnable instead of calling it directly. I set the listener on each click so the reward is tied to this skip request. If the player closes the video without earning it, rewarded should not fire and the level should stay. A test should check that the button is on the stage, and that a reward delivered from another thread advances the level on the render thread.